Pressing the Today button in the calendar only marks today as selected. The calendar stays on whatever month it was showing, and the day's appointments and slots do not refresh. The initially selected date can also sit off-page. Today should bring the calendar to today and load today's data, like tapping the day does.

Right now the setup code calls setDateSelected(selectedDate, true) and then updates the month text, but nothing moves the calendar's page to that date. If the page shown is not the selected date's month, the selection is invisible. onTodayClick just calls calendarView.setSelectedDate(new Date()). Selecting in code does not fire the date-selected listener, so the page does not follow and the data shown for the day does not reload.

I'll add setCurrentDate after selecting, both at setup and in onTodayClick. In the Today handler I'll also call onDateSelected(calendarView, CalendarDay.today(), true) myself. That keeps one path for loading a day's data instead of copying it into the button handler. I should check that onDateSelected stays safe to call directly, and that moving the page does not also fire onMonthChanged in a way that loads twice. A test should start on another month, press Today, and check that today's page and today's rows appear.